Call sites across the reader, the skit and the ad SDK go through a utility class in com.qiniu.droid.qcrash whose class and methods are single letters (l.w, l.q, l.r, l.h, l.A). At a call site nobody can tell what the helper does. Give the class and its methods descriptive names so each caller reads clearly. Behaviour must stay exactly as it is.

The video ad reporter records a playback state for an ad. When the state-zero entry has not yet been reported, it first reports state 0 with a begin time of 0. It then records lastReportTime, lastReportState and lastReportAdId and reports the real state with beginTime. Both reports go through l.w, and that name says nothing. The same helper class serves many other callers. AdButtonModel uses w for play reports and A to start a download. The favourites, history, skit and reader code use q and r as empty checks for lists and arrays. The download button uses h to convert dp to pixels.

I plan to rename the class to QCrashUtils. Its methods become reportVideoPlay, startAdDownload, isListEmpty, isArrayEmpty and dpToPx. Adding wrappers around the old names would leave two names for each operation, and the meaningless ones would still be there, so a straight rename is cleaner. The signatures and bodies stay as they are, so every caller, including other files I have not opened, must be updated in the same change or the build breaks. Here that means the import and both reportVideoPlay calls, with their arguments unchanged. I will search the whole project for any remaining uses of the old names. This is a pure rename, so a successful build plus the existing tests should be enough. Where a test already pins the reporter's calls for state 0 and for the later state, it should still pass.